When no stored record matches, the formula calculation parser instantiates whatever class the modelName parameter names and only then casts it to IBaseModel. A non-model class gets constructed anyway. It should be refused before construction, with a clear error naming the bad modelName.

When baseDao.findByPrimaryKey returns nothing, the code resolves modelName with ClassUtils.forName and calls newInstance directly, casting the result to IBaseModel. Whatever class is named gets constructed before the cast fails, so any side effects of its constructor run. The caller then sees a bare ClassCastException instead of a message about the input. I want the type checked on the Class object first. IBaseModel.class.isAssignableFrom(modelClass) does that without creating anything. If it fails, I throw an IllegalArgumentException that names the offending modelName.

Checking the type after construction with instanceof would still run the constructor, so the check has to come before newInstance. Valid model classes, including IExtendDataModel ones that later get setExtendFilePath, go through unchanged. A test should show that a non-model class name raises IllegalArgumentException and is never instantiated, and that a real model class is still created as before.